The history order detail screen, when it reprints a reverse (refund) record for a ticket that came from a web order, needs to fetch that web order and put its packing packages on the ticket. This should use the device's stored orders and package records, so the reprint shows the same web-order details the original ticket had.

Today the related tickets are loaded and the web order is looked up through OrderCache.findByWebOrderNo, keyed by the sale ticket's web order number. Before printing, saveReverseRecord hands that order to TextUtil.attachWebOrder. I'm moving both calls onto the database-backed pieces. OrderDao gains findByWebOrderNo, which reads the stored Productorder and builds a ProductOrderAndItems from it. The fields it copies are the order number, comment, day sequence, delivery type, source, reservation time, and pay type when that is present. TextUtil gains fillWebOrderItems, which queries ProductOrderPackageTable by orderNo and sets the result as the ticket's packages. I use these instead of keeping the cache lookup, so the reprint reads from the same tables as everything else.

For the edge cases: OrderDao returns null when no order is stored, and the existing null check in saveReverseRecord already skips filling the packages in that case. The order source copied onto every related ticket now comes from OrderDao's copy of the order. A test should cover three cases: a stored order with packages shows up on the reprinted ticket, a missing order prints without them, and the source carries over to each related ticket.